The fragments and listeners call null-check helpers through an unclear `tb.Intrinsics` class, using one-letter methods like `f` and `e` whose arguments come name first and value second. This is hard to read and out of step with the standard Kotlin runtime. Null checks should go through the standard Kotlin intrinsics with their descriptive method names, so the code reads clearly and matches the rest of the project.

Right now NotificationFragment imports `tb.Intrinsics`. In onCreateView it calls `Intrinsics.f("inflater", inflater)`, then `Intrinsics.e("binding.root", constraintLayout)` before returning the root. In O it calls `Intrinsics.f("view", view)`. From the call sites, `f` checks a parameter and `e` checks an expression value, and both take the label first. The standard `kotlin.jvm.internal.Intrinsics` does the same work through `checkNotNullParameter` and `checkNotNullExpressionValue`, but those take the value first and the name second. So this is more than a rename: every call has to swap its arguments. If I miss one, it likely fails to compile or passes the wrong object as the label.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` rather than keeping a wrapper, because other classes already call `Intrinsics.checkNotNull`. The same rewrite applies to NotificationDetailFragment, AddUserFragment and DepositLoadStateListener. AddUserFragment also uses `l` for an uninitialized-property error, which maps to `throwUninitializedPropertyAccessException`. Any other `tb.Intrinsics` users still need a search. A test should show that a null inflater or view still throws with its parameter name in the message.